The vertical episode player's page adapter is out of step with the rest of the play screen. Right now it builds against an old render view in a different package, calls the loading animation, storage, like button and ad callbacks through short names that no longer match their APIs, and reads view-binding fields that the layouts no longer provide. Each page also creates its own player instead of using the screen's player pool. The adapter should build again, take each page's player from the screen's pool, and let the screen put a player onto a given page and load an episode URL into it.

Right now every VideoViewHolder creates its own AliyunRenderView from the old ali_player package, straight from its context. That means one player per holder, separate from anything the activity manages. The activity is moving to a player pool it exposes as aliPlayerPool, so the render views need to come from that pool. Otherwise the pool cannot reuse or release them, and players outlive their pages. I'm switching to ALiYunRenderView from the aliyun package, which is where OnLoadingStatusListener and PlayerListener already live. Each holder will ask pausableActivity!!.aliPlayerPool.getPlayer(playerKey) with a key taken from the holder's own toString(). That key is distinct per holder instance, so a holder keeps getting the same pooled player back.

The other option the code offers is to keep constructing the view in the holder and only register it with the pool. I don't want two owners for one player, so the pool creates it. The cost is the non-null assertion on pausableActivity. The activity assigns adapter.pausableActivity in the same block where it sets the adapter on the recycler view, before any holder is created. If the adapter is ever attached anywhere else first, holder creation will crash, and that needs a look.

The activity also needs a way to show a player on a page and start an episode. I'm adding a holder method that puts the player's textureView into framelayout at index 0, beneath the cover and overlay controls, and then hands the URL to the player's bindUrl. Playback then begins once the player is prepared. The activity will probably also want to read a bean by position, so the adapter gets a plain accessor over items. One thing to check: if the texture view is still attached to another page's layout, addView will throw. The caller or the pool probably has to detach it first.

Much of the rest is making the calls match the real APIs. The loading animator's e() and d() become playAnimation() and cancelAnimation(). The mmkv calls become encode for the viewing-time keys. The like listener's a() and b() become liked and unLiked, which take a LikeButton, so that import is needed. The new render view takes listeners as assignable properties, mOnLoadingStatusListener and mOnPlayerListener, not through setter calls. UserManager exposes userId as a property. LikeEpisode takes videoCover, not cover. The draw-ad onFail receives a nullable message. For binding fields, rootLayout becomes root, functionBinding becomes layoutFun with the like button now named btLike, and unlockBinding becomes layoutUnlockMethod. It is unclear why the older short names were ever used, but none of them match what the libraries and layouts provide.

I'm also dropping private from the holder's context, mSpeedView, scaleValue and pulseAnimator. The activity-side code probably needs to drive the speed popup and the pulse from outside the holder, so those members need to be reachable.

A test should pin down several things. Creating two holders yields two distinct pool keys, each mapped to its own pooled player. Binding a player puts its texture view first in framelayout and passes the URL through. Toggling the like button inserts or deletes the LikeEpisode with the videoCover field filled. Starting playback writes both viewing-time keys. The loading animator becomes visible and animates on loading begin, and hides on loading end, seek complete and first frame.